Work done offline in the forum is uploaded to the server with its fields mixed up. A new discussion can arrive with the wrong text as its name and message and the wrong time. A reply can arrive with the wrong message, parent, subject and created time, so it may not attach to the post it answers. Discussions and replies written without a connection should reach the server as the student wrote them, each field in its proper place, once the regular high-frequency upload runs. Today that work either shows up garbled or sits under the wrong parent.

In SyncUploader, both the discussion upload and the forum-post upload read each row from uploadListFromDB as a plain list of strings and pick fields by position. For discussions the code takes the name from index 3, the message from 4 and the created time from 7. For posts it passes null as the column list, so it probably gets the table's own column order, and takes the message from 8, the parent from 7, the created time from 9 and the subject from 3. Those positions do not match the columns. For forum_post the order is id, server_post_id, discussion, parent, from_user_id, user_name, created, modified_time, subject, message and so on. So parent is at 3, created at 6, subject at 8 and message at 9. As written, a reply goes up with the wrong parent, among other errors.

For posts, renumbering alone is not enough. whiteboard_params does not sit at index 16 in every variant of the forum_post table, so relying on table order is fragile. I will pass an explicit column array in the order listed, with whiteboard_params last. The positions are then fixed whatever the physical layout. uploaded_file_name lands at 15, so mediaFileName keeps reading item.get(15). discussionId and subject_Id keep index 2.

For discussions I will move the indices to name 4, message 7 and created time 8. Those are probably the real positions of name, message and modified_time in forum_discusstion. The discussion query still relies on table order, which still needs a look. This depends on how the row is written. ForumEntity.addForumDiscussion currently names its parameters subject then message, but AddDiscussionActivity passes the message field first and the name second. That method has to take (message, name, forumId) and store each in its own column. It should also store user_name so the row is complete.

A test should log in, wait for the first sync to stamp last_sync_time, and create a discussion through addForumDiscussion. It should then insert a reply to discussion 801 with parent 901, the way the discussion window does. After the high-frequency upload runs, it should assert that the server received the right name, message, subject, parent and created time.